The document translation records page never lists anything. It always shows the empty state, even after the user has translated several documents, so there is no way to look back at a past translation. Each successful document translation should be kept and listed on the records page, newest first. Each entry should show the document's name, the language pair and the translated text. The name needs to be the real file name the user picked. Today, documents chosen through the system picker show an opaque identifier instead of that name.

Right now DocTranslateActivity reads the picked document into docContent and takes docName from uri.getLastPathSegment(). It sends both to TranslateClient.doc and puts result.getDst() into doc_result, and then the result is gone. For a file:// uri the last path segment is the file name. For a content:// document uri from the picker it is something like "msf:1000". That is what the user sees in doc_name, and it is what a stored record would carry.

There are two fixes. First, in onActivityResult, after reading the stream, I query the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is non-null and has a first row, its value overrides docName. Otherwise the last path segment stays as the fallback, so file uris still show their name. The cursor goes in a try-with-resources so it gets closed. Second, in the success callback, I call AppUtil.addDocRecord(result). AppUtil keeps the records as a JSON list and inserts new ones at the front. That keeps this activity small, and DocRecordActivity can read the list back through getDocRecords. I store the TranslateResult as it is, probably because it carries the name and both languages the records page displays. That still needs a look.

The test should register content uris with a RoboCursor that answers the display name, plus an input stream. It should translate two documents with a language swap in between. It then checks that the records page lists them newest first, with the right name, language pair, translation and type icon. It also checks that the empty state shows before anything is translated.